The timer task's countdown of manager.mTime is not reliable when other threads also touch the manager. The positive-time check and the 500 decrement happen apart and outside the lock, so ticks can race. Progress posts and the final stop should follow a consistent countdown.

Right now run() reads manager.mTime > 0 without holding manager.mLock. It then either posts progress to the listeners under the lock or calls manager.stop(true). Only after that does it subtract 500, and that write is also unlocked. Anything else that sets or reads mTime under mLock can slip in between the check and the decrement. An update can be lost, or a tick can act on a value that is already stale. The decrement also runs after stop(true). That ordering is fragile if stop resets mTime, which I still need to check.

I'll take the lock once, record whether mTime was positive into a local running flag, and apply the 500 decrement inside the same block. After that I branch on the flag. I don't want to wrap the whole body, stop included, in mLock, because that holds the lock longer and I haven't checked whether stop takes mLock itself. The sequence stays the same: 1000, then 500, then a stop when the check sees 0, which leaves -500. I'll update the comment so it says the drop happens before either branch.

A test should pin that exact sequence: two progress posts, then one stop, with mTime ending at -500. It should also check that concurrent writers to mTime under mLock are not lost.